The request-issuing singleton `ApiClient2` has an unclear name that says nothing about its role. Every screen that calls the backend, including FodderItemFragment's fodder list load, should reach it under the name `ApiRequests`. The calls, arguments and callbacks must stay exactly as they are.

Today FodderItemFragment imports `com.caldalio.api.ApiClient2`. In `loadFodders` it calls `getInstance().queryFilteredList` with the page number, page size, an empty keyword, the user id, the language index and the category id, passing a `FodderItemLoadCallback`. The class is being renamed to `ApiRequests` in the same package. This file therefore needs its import and that one call site updated, or it will stop compiling. I am keeping every argument and the callback as they are, because this is a rename only and not a behaviour change.

I am doing a full rename rather than leaving an alias or deprecated wrapper under the old name. Keeping two names for one singleton would invite drift. The other users, such as FodderFragment, ErrorListActivity, FodderSearchActivity and the print and OCR screens, move over in the same step. I still need to search for any remaining `ApiClient2` references. Checking that the project builds is enough here, since runtime behaviour does not change.